The client interface for the Apex collector reads as if every call after activation is keyed by the client id. Most of these calls probably take the token issued at activation, and the alerts poll takes a position to read after, not a version being asked for. The alert cursor is also described as a per-alert record when it tracks one latest version per client. The names and docs should say what callers must really pass.

Today every method on ApexClient except activate takes a first parameter called clientId: heartbeat, control, alerts, getRadarKnown, putRadarGroups, putRadarSnapshot and uploadIncident. activate keeps clientId, since it takes the raw client id and a device and returns an ApexActivation. The later calls probably take the credential that comes back from activation, so I'm renaming their first parameter to token. Wrapping the token in a value class would catch mix-ups at compile time, but it would change every implementation and call site. A rename keeps the types as they are and fixes what the code tells the reader. alerts also has a second parameter called version, and its default builds ApexAlertFeed(version). I'm renaming it to after to show it is a cursor position. The default still just echoes that value back into an empty feed. In ApexAlertCursor, id becomes clientId and the docs say the record is per client, which matches how a single latest version gets stored.

Kotlin parameter names matter at call sites that use named arguments, and implementations whose overrides use different names get warnings. So I still need to check every caller and every implementation of ApexClient and ApexAlertCursor, including test fakes, and bring them in line. Tests should pin down that the default alerts returns an empty feed carrying the requested cursor value. They should also check that the cursor stores and returns one latest version per client id.